When a customer-service link arrives, either from the activity or from a push notification, the app does nothing with it. It should open the customer-service chat for the current session, so that users who tap a support link or notification land in the chat.

Today AnimationScaleObserver's coroutine body always collects viewModel.eventReader with a NovelEventHandler of kind 1, and that path handles the open-shop markers. Customer-service links reach push.PendingDeepLinkHolder.sharedEvents, but nothing on this screen collects that flow, so those links go nowhere. NovelEventHandler already has a kind 0 that handles customer-service links. The cheapest route is to reuse this observer under a new kind, 2. For kind 2 it builds the handler with kind 0 and collects sharedEvents. Every other kind keeps handler kind 1 and keeps reading viewModel.eventReader. I'd rather not write a separate observer class, because the captured states (backStack, authState, routeState, tabState, pendingTarget, sheetState) are the same. I also add a comment on the kind mapping, since 2-to-0 is easy to misread.

AccountScreenKt has to launch a second effect with kind 2, keyed on sharedEvents. It should restart when loginUiState, currentRouteState or backStack changes, so the chat opens for the current session. A test should pin down two things. A link emitted on sharedEvents opens the chat. The open-shop events still route through kind 1 and are not handled by the kind-2 effect.